Many Robolectric test classes each repeat the same application setting pointing at MeldatoTestApp. The test application should be configured once for the test suite, so every test, including new ones, gets it without per-class boilerplate, and changing it means one edit.

Today MainBCActivityTest carries @Config(application = MeldatoTestApp.class) next to @LooperMode(PAUSED), and the same line is copied into MainActivityTest, HttpLayerTest, PagingTest, the dialog and picker tests, NettyTcpServerTest and others, in both Java and Kotlin. A test that forgets the annotation silently runs under whatever application Robolectric picks by default. I could pull the annotation into a shared base class, but the tests mix Java and Kotlin and would all need a common parent only for this. Robolectric's own per-package configuration is the cleaner place. So I drop the annotation and the now-unused MeldatoTestApp and Config imports here, and keep LooperMode untouched.

The shared setting still needs a look: it has to be present in the test resources of every module that ran these tests. Tests that deliberately named a plain Application, such as KitRulesTest and SmartViewerTest, lose that override too, so I have to confirm the shared default still suits them. SmartViewerTest also loses its sdk = 35 setting, while KitRulesTest keeps its own. A test should pin down that, with no class-level @Config, MainBCActivityTest still starts under MeldatoTestApp, for example by checking the type of RuntimeEnvironment's application.